The JSON data classes inside JsonLoader are non-static inner classes. That covers the body data types such as DynamicData, AsteroidData, CometData, PlanetData, StarData and DummyData, and the position data types such as PositionData, OrbitData, EquatorialData and RectangularData. Each instance therefore carries a hidden reference to an enclosing JsonLoader. This makes them awkward to deserialize, because reflection-based JSON libraries may fail or need an outer instance. It also keeps loaders alive needlessly and prevents constructing the classes independently, for example in tests. They should be plain self-contained data holders that can be created without a JsonLoader instance, with unchanged fields and behaviour.

Right now every data holder in JsonLoader is declared as an inner class: the body side (DynamicData, AsteroidData, CometData, PlanetData, StarData, DummyData) and the position side (PositionData, OrbitData, EquatorialData, RectangularData). The DynamicDeserializer and the other deserializer logic turn JSON into these objects. Because they are inner classes, each one implicitly needs an enclosing JsonLoader. A JSON library that instantiates them reflectively has no natural outer instance to supply, so it either relies on unsafe allocation tricks or fails. Outside the loader nobody can write new PlanetData() at all.

Nothing in these classes appears to use the outer JsonLoader's instance state. They call JsonLoader.getAstrocraftEpoch statically, construct Body, Asteroid, Comet, Planet, Orbit and Static objects, and read their own fields. That makes marking them static the simplest correct fix. The alternative would be moving them into separate top-level files. That churns imports and visibility for no benefit, and keeping them nested preserves the existing public/private choices. I'll still check each method body, especially StarData's longer generator and EquatorialData, for any unqualified reference to a JsonLoader instance member, since such a reference would stop compiling once the class is static.

DynamicDeserializer stays an inner class here. It might touch loader state, so I'm leaving it alone unless it clearly doesn't need to be inner. Anything elsewhere that creates these classes with the outer.new syntax, or gets them through a loader instance, probably needs updating to plain construction; I'll search the project for that. The private nested classes stay accessible from within JsonLoader, so the deserializer code should be unaffected.

For tests, I want a check that parses a small JSON sample for each body type and each position type. It should confirm the fields come through, for example an asteroid's H and G and an orbit's e and a, and that the generated Body or Positioner matches what the loader produced before. A second test should construct a public nested type such as PlanetData directly without a JsonLoader instance, which pins down that they are standalone.